Upgrading from older database schema versions crashes or misbehaves in the Realm migration. The step from version 10 tries to delete the whole Realm file while the migration still holds it open. The step that turns the boolean fields (locCorrect, createdGeolocation, ignoreGeoCheck, cheated, photo) into primitive booleans fails on rows where those values are null. Users upgrading from these versions should reach the current schema without a crash, with null flags read as false. The migration class should also meet the equals/hashCode contract.

At the version 10 step, `migrate` calls `Realm.deleteRealm(realm.getConfiguration())`. That runs while the `DynamicRealm` passed to the migration is open and inside its write. Realm will probably refuse to delete a file with open instances, and even if it didn't, the later steps would keep working on a handle to a deleted file. What that step really wants is to wipe the data, and `realm.deleteAll()` on the dynamic Realm does that inside the running migration transaction. The schema stays in place for the later steps to change.

In the transform that copies the old flags into the `_tmp` primitive fields, each value is read with `obj.getBoolean(...)` and wrapped in `Boolean.valueOf` before going to `BooleanUtils.toBoolean`. The source fields are probably nullable `Boolean`, since they are being replaced by primitives. `getBoolean` on a null value probably throws, and the wrapping means the null-safe `toBoolean` never sees a null. Reading with `obj.<Boolean>get(name)` gives null straight to `BooleanUtils.toBoolean`, which turns it into false. I need to check that these columns really are nullable in the older schema. A test should migrate rows holding null, true and false and check the `_tmp` results before the renames.

`Migration` overrides `equals` to treat any instance as equal, but it has no `hashCode`. Realm compares configurations, and hashed collections would break too. Returning `Migration.class.hashCode()` keeps all instances consistent. No other files change. I still need to look at whether the schema version or any configuration setup elsewhere depends on these steps.